Signing up through AreaXSignUpTask reports nothing useful when things go wrong. If the response body cannot be parsed, the caller gets (null, null) and no error message. If the service call comes back with no result, executeService is handed a missing result instead of a clear failure. Callers need a real error in both cases so they can show or handle it.

In the completion-based sign-up path, a body that fails to parse into UserRsp lands in the catch block. That block calls completion(null, null), so the caller cannot tell a parse failure apart from anything else, and it gets no message. The exception is already in hand, so I'll pass e.localizedMessage as the second argument and keep the response null. I'll also update the comment so it no longer promises (null, null).

In executeService, the code calls it.result.toString() without first checking that result is present. A null result would then be parsed as the text "null" and not reported as a failure. I'll check for a null result first, call handler(Result.failure(it.error ?: NetworkError())), and return from the let block. When the response has no error of its own, a default NetworkError() still gives callers something to handle.

Tests should check three things. A malformed body gives a null response together with a non-null message. A null result that carries an error passes that same error through. A null result with no error gives a failure instead of a parse attempt.